The video share lookup builds its URL from whatever media item is globally current in AppState, not from the request it is serving. If another screen changes AppState first, the wrong video's share URL comes back. The share lookup should use the item carried by its own request.

Right now VideoServiceAgent.buildUrl fills the share-video URL template from ServiceConfig with AppState.getCurrentMedia().getId(). That ties the result to a global that any screen can change between queuing the request and building it. Two share requests in flight, or a navigation in between, can end up asking for the same or the wrong id. The other agents are moving the same way: the playlist agents read getRequestQueue().getPlaylist(), the search agents read getRequestQueue().getQuery(), and AutoPlaylistServiceAgent falls back to getRequestQueue().getContentType(). So I take the id from getRequestQueue().getContentType().getId() here as well, and keep the debug logging and encodeUrl call as they are.

Callers that queue this agent probably need to put the media item into the request params as its content type instead of relying on AppState. I still need to check every call site for that. If the content type is missing, getId() throws just as a null current media would now. I also update the class doc comment. A test should queue two requests with different content types and check that each URL holds its own id, whatever AppState holds.